The active meeting info fragment still reaches its binding with a raw cast and reads the meeting duration through an accessor on the meeting control view model that is being renamed. It needs to follow the updated base-fragment and view-model accessors so it compiles and keeps showing the live meeting duration.

Right now `activeMeetingInfoBinding` casts `binding` to `ActiveMeetingInfoBinding?`. The doc comment says a null binding stays null and a binding of another type throws ClassCastException. The duration observer subscribes to `meetingControlViewModel.getMeetingDuration()`. The meeting control view model's accessors are being reshaped: the lifecycle base fragment now calls `getMeetingStateLiveData()`, `getMeetingUnlockedLiveData()` and `getMeetingStartedLiveData()`. So this fragment has to switch to the duration accessor under its new name, `getDurationTextLiveData()`. The observer stays tied to `viewLifecycleOwner` and still passes the value to `setMeetingDuration`.

For the binding I use the typed `getBinding<ActiveMeetingInfoBinding>()` helper, not the cast. I still need to check that it keeps the behaviour the comment describes: null returns null, and a mismatched type fails. If it behaves differently, the comment must change too. A test should cover two things: duration updates reach `meetingInfoView` after the view is recreated, and a null binding returns null.